The instrumented tests carry two overlapping sets of UI helpers: older ones in Steps (waitFor, tap, tapText, press) and the newer Ui helpers that MemberJobsTest already uses. DownloadTest and TripTest still rely on the Steps versions. Because waitFor returns nothing, tests have to wait for a condition and then assert the same condition again. tapText finds a view by its visible label and then climbs to something clickable, which is fragile. I want these tests on one consistent set of helpers, the duplicates in Steps gone, and each test behaving exactly as it does today.

Steps.waitFor polls a BooleanSupplier, idling the app 200 ms at a time for at most 75 rounds (15 s), then idles one more 200 ms and returns void. Steps.tap builds a raw ACTION_DOWN/ACTION_UP pair for widgets that only react to touches. tapText searches the visible tree for a TextView with matching text, walks up to a clickable ancestor, and either performs an item click on the enclosing AdapterView or calls performClick. DownloadTest also imports press for dialog buttons. Ui already offers tap, next and start, and MemberJobsTest uses them, so keeping both sets only splits the suite's conventions.

Because waitFor is void, callers write the condition twice. In anOlderMapAndAnOlderAppRaiseTheBadges the test waits for baget_icon to become VISIBLE and then asserts it is VISIBLE. The timeout test does the same with "連線逾時". I am moving to Ui.await and using its result directly, as in assertTrue(Ui.await(...)), so a timeout fails at the point of waiting. That only works if Ui.await reports whether the condition held, and that is how I intend to use it. Where a wait is only a precondition, such as buttonStart becoming enabled or the restart dialog showing, I call Ui.await and ignore the result. Dialog buttons go through Ui.answer with BUTTON_POSITIVE or BUTTON_NEGATIVE in place of press. The settings entry btn_download_screen goes through Ui.tap in place of Steps.tap.

Tapping an id instead of text matters at one spot. The reminder screen was dismissed with tapText on "略過". I am switching it to Ui.tap on R.id.skip, which is how MemberJobsTest already dismisses that screen. I am not keeping a generic text-search tap. The only case that truly needs text is choosing a row in a list or grid. For that, Steps gets a narrow tapRow that takes the AdapterView itself, finds the child row whose texts contain the label, and performs the item click at that row's position. TripTest needs it for the suggested-trip grid and the day list, and DownloadTest imports it alongside texts.

With waitFor, tap and tapText gone, Steps.next can no longer call waitFor. It now awaits shadowOf(app()).peekNextStartedActivity() being non-null, then takes AppHost.nextActivity and keeps its 500 ms idle. The SystemClock, MotionEvent and BooleanSupplier imports go too.

One edge case is timing. waitFor always idled an extra 200 ms after its condition held, and some assertions may have relied on that slack. In the busy-server test, the check that exactly one more dialog is showing follows the wait directly, and in the login-gated update the restart-dialog wait is followed by progress-bar and map-version checks. I need to confirm Ui.await leaves the looper settled enough for those. I also need to check that Ui.tap delivers a real touch sequence, because btn_download_screen was tapped through touch events for a reason.

The test suite is the check itself. Every DownloadTest case should pass unchanged in meaning: the map and app badges, the login-gated map update ending at OpeningActivity, the busy-server retry notification and resume prompt, the voice download, the app download and its timeout, old-map cleanup, and the reminder leading to UIInfoVerUpdate. Any remaining reference to the removed Steps helpers should fail to compile rather than fall back to the old behaviour.